The rename-service screen's view binder does not build against the project as it stands. It imports the cancel button from a `shared` package, but the rest of the app now takes it from `app.core`. It also calls `Utils.findRequiredViewAs` to bind its views, which is not the lookup the other binders use. Please bring this binder in line with the others so it compiles. The rename screen should open with its container, progress bar, name fields, character counter, submit and cancel buttons bound exactly as before.

RenameServiceActivity_ViewBinding imports CancelButton from `shared`. It binds six fields through `Utils.findRequiredViewAs`: mContainer, mProgressBar, mCurrentNameText, mNewNameText, mCharsRemainingText and mSubmitButton. Each call passes the source view, an id, a description string and the expected class. The cancel view is looked up once with `Utils.findRequiredView` and serves both the field and the click handler.

The neighbouring binders, such as BaseConsentActivity_ViewBinding, are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. Widgets like ValidationInstructionTextView are now imported from `app.core`. This binder still points at the older package and the older method name, so it probably fails to compile. The fix is to import `app.core.CancelButton` and rename the six calls to `findRequiredViewAsType`.

The ids, description strings and target classes stay exactly as they are. Some ids are numeric literals and others go through `R.id` or `app.core.R.id`. I will not touch those, because changing an id would bind the wrong view at runtime even if the build passes. The cancel-button lookup and its click wiring also stay as they are.

I still need to check whether this binder's `unbind` clears its fields, since the consent binder gained an `unbind` override. I also need to confirm that the field type of mCancelButton in RenameServiceActivity now refers to the `app.core` CancelButton, or the cast will not line up.

A test should inflate the rename layout and construct the binder. It should assert that each of the six typed fields and the cancel button are non-null and of the expected class. It should then confirm that tapping cancel reaches onCancelButtonClick.